Tests that check a refused handshake have to script every wrap and receive by hand, so they depend on which side fails first and in what order. A failure test driven through the normal handshake loop is wanted. It should confirm that one side fails, that its alert fails the other side, and it should be able to tell which side failed. Refusals under required client authentication need this.

Today `step` in the `Peers` helper either wraps for a side whose `next` is WRAP, or receives from the peer when that side expects UNWRAP and the peer's `toPeer` buffer holds data. Any `SSLException` just propagates out of `handshake`, and nothing records which side threw. So the untrusted-server test in `HandshakeTest` drives each flight manually, knowing in advance that the client fails on the server's flight. A client-auth refusal fails on the server instead, at a different point, so copying that script per case is brittle. I'll add a `failed` flag on `Peers`. I'll set it in `step` when that side's wrap or receive throws, then rethrow, so the handshake loop's behaviour is unchanged.

A static `refused(client, server)` then asserts that the handshake throws `SSLException`. It picks the failed side from the flag, and asserts that a further `wrap` by that side followed by the other side's `receive` throws too. That second check holds if the failed engine produces an alert on wrap and the peer rejects it, but also if that wrap itself throws. If the client never throws, the server is assumed to be the failed side, which is an inference. `HandshakeTest` should shrink to a call to `refused` plus `assertTrue(client.failed)`, so it pins down which side failed. The new need-client-auth case in `FeatureTest` uses the same call.